The Axis client engine configuration ignores the client config file it is given. The client is handed its own file name, but the loader always reads the server config file name instead. The client should load the file meant for it, so client and server settings can differ.

Right now getClientEngineConfig passes clientConfigFile into the private helper getServerEngineConfig, but the helper throws away its configFileName argument. It reads the name from the axis.ServerConfigFile property and uses server-config.wsdd when that property is unset. So the client ends up with the server's configuration, and whatever clientConfigFile holds has no effect. The fix is to have the helper use the name its caller passes, keeping the null fallback to server-config.wsdd. I'll update the stale comments in both methods to match.

The helper has other callers, probably the server path. Whoever calls it for the server now has to supply the axis.ServerConfigFile value, or null, itself. Otherwise server lookup quietly changes, and I still need to check that. A test should confirm that a distinct client file name is the one loaded. It should also confirm that a null name still falls back to server-config.wsdd.